MessageManager handles a page of message history in two places: when a conversation is first opened and when older messages load. Each copy sets the "may have more" flag, builds items, re-sorts and notifies the list, and the two have to be kept in step by hand. Any fix to one can be missed in the other, and the first page and later pages could start to disagree. Both paths should share one page-handling routine. The shown list, ordering and "has more" behaviour must stay exactly as they are.

Right now the open-conversation callback and the load-older callback each run the same steps on a page. They set mHasMore when messages is non-null and its length is at least PAGE_SIZE. They build a MessageItem for each message into mItems and sort with mComparator. They clear mItemIndex and post EVENT_LIST_CHANGED with the conversation id. The only differences sit around those steps. The open path first sets mConversationId and clears mItems and mReplacedItems, and afterwards schedules MarkReadDelayRunnable for the last item. The older-page path returns early on a non-zero errorCode or when the conversation id no longer matches. So I'll move the shared steps into one private method that takes the conversation id and the message array, and call it from both places.

The clearing, the error and stale-conversation guard, and the mark-read scheduling stay with their callers. They are specific to each path, and mark-read has to see mItems after the page is added. A null array still yields mHasMore false and an empty page, and a full page still keeps mHasMore true. Behaviour stays the same, so the existing chat tests should pass unchanged: first page shown in order, older pages merged and sorted, and the "has more" state after a short page. The test helpers for creating and opening a group are being shared at the same time, which keeps those tests easy to extend.